The daily challenge screen handles the loaded puzzle with a bare success-only callback. Failures while loading probably go unhandled, and daily handling differs from other modes. Daily loading should go through one shared handler, so players see consistent behaviour and the flow is testable end to end.

Today DailyGameActivity builds the daily puzzle on Schedulers.computation(), observes on the main thread, and subscribes with a lambda that only calls initializeGame(result.second, result.first, null). The pair order is swapped at the call site, and there is no onError. An exception in that chain probably ends up at RxJava's global handler rather than anywhere the player would see it. The handling is also private to this activity, so nothing else can reuse it.

I want to pass the subscription an ActionDispatcher built with this activity and ActionDispatcher.KIND_DAILY. The per-mode decision then sits in one callback object instead of more inline lambdas. I still need to check that the dispatcher calls initializeGame with the same argument order and covers the error path. The new Robolectric tests drive the real screens: open home, play the daily puzzle by tapping cells and keys, and answer sheets and alerts. They should pin down that a daily game still starts and can be solved, and that a second attempt on the same day shows the "already played" message.